Our activities no longer share one base class. Different screens extend base activities from several packages, each with its own names for the layout, setup and title hooks, and list refreshes go through an older notifier in the event package. The category edit screen is one of these. It should move onto the single shared base activity and the shared refresh notifier, as the other screens do. Its behaviour must stay the same: the title, the all-categories row in home-choose mode, reordering, deleting, and refreshing the home list after a category is chosen or deleted.

The category edit screen extends the BaseActivity in the ui.base package. It overrides getLayoutResId, loadData and initViews, sets its heading through setTitleText, and calls ListRefreshNotifier.instance.notifyRefresh(this, true) from three places: after a delete, when "all" is chosen, and when a category is tapped in home-choose mode. The other screens are moving to the BaseActivity in the base package. That class exposes getLayoutId, initView, initData and setTitle, and refreshes go through ListRefreshNotifier in the broadcast package via refresh(context, boolean). This screen has to follow, or it is left on a base class that is going away.

Renaming the hooks is not enough, because the order they run in matters. loadData currently loads categoryList from CountdownRepository and reads isHomeChoose from the intent before initViews decides whether to show the all-categories row. The new base class runs initView first and initData second. So the data loading and the EXTRA_IS_HOME_CHOOSE read belong in initView, and everything that was in initViews belongs in initData. The new names read a little backwards for what each method now does. I could instead move the intent read into initData, just before the home-choose check. I prefer to keep the existing split, because the date-create screen is being split the same way, with the intent read in initView. I will update the comment so it says the order comes from BaseActivity, since that guarantee is what keeps this correct.

The categoryAdapter getter casts the RecyclerView's adapter. Its comment names initViews as the place that installs the CategoryAdapter. Now that this happens in initData, the comment should say so, or the next reader will trust the wrong hook. The unchecked cast of getCategories() to MutableList stays as it is, because the touch callback still reorders that list in place.

The three refresh calls all move to ListRefreshNotifier.refresh(this, true) with the same boolean argument. The new notifier is probably an object or has a companion function. I still need to check that its second parameter means the same thing as before, and that the receiving list still reacts to it. setTitleText becomes setTitle with the same localized string. I also need to confirm that this does not collide with Activity.setTitle in a way that skips the toolbar text.

A test should launch the screen with EXTRA_IS_HOME_CHOOSE set to true and check that the all-categories row is visible. It should launch again without the extra and check that the row is hidden, which pins down the initView-before-initData order. It should also check that tapping a category in home-choose mode stores it as the main choice and triggers a refresh. Finally, it should check that deleting a category updates the positions, shows the delete toast and triggers a refresh.